The events and structures filter screens each call their own copy of the helper that sizes the city ListView inside a ScrollView, under different class names. I want one shared helper for both screens, so the row-height logic lives in a single place and the copies cannot drift apart.

Today EventiAffinaActivity calls UtilitiesEv.setListViewHeightBasedOnChildren on list_citta in two places. One is the text-change path, right after myAdapter.notifyDataSetChanged(). The other is the background task's completion, guarded by result != null. StruttureAffinaActivity does the same through Utilities. These are probably two near-identical copies of the same routine. I'm adding a single Utility class with one implementation and pointing both activities at it. It sums each row's measured height, adds the divider height times count minus one (floored at zero), and returns early when the adapter is null. This is better than keeping one of the existing classes, because neither name fits both screens.

Nothing around the calls changes. There is one edge case I'm leaving alone: the comment notes myAdapter may still be null if a text change fires before onCreate assigns it, and this work doesn't fix that. Once no callers remain, the old helper classes should be deleted, but I still need to check that nothing else uses them. A test should check the computed height for zero, one and several rows, and the null-adapter return.